When ContactsActivity is recreated, for example after a rotation or when the process is restored, Android brings back the contacts fragment on its own. The activity still creates and adds another ContactsFragment into center_layout, so the container ends up with two fragments stacked on each other. After recreation the screen should have exactly one contacts fragment.

At the moment init reads mContactsFragment straight from the field. On a new activity instance that field is always null, so the code goes down the new ContactsFragment plus transaction.add path every time. The show branch only runs if init is called again on the same instance. The trouble is that after a configuration change or a process restore, the FragmentManager has already put the old fragment back into R.id.center_layout. Adding one more leaves two instances in the container.

My fix is to fill the field from mFragmentManager.findFragmentById(R.id.center_layout) before the null check. That way a restored fragment is picked up and shown, and a fragment is only added when none exists. I prefer this to branching on savedInstanceState, because it checks what is really in the container. The related screens, TransmitActivity and TransmitMainFragment, get the same treatment. For a test, recreate the activity and assert that center_layout holds a single ContactsFragment.